Scrolling down in the state 6 list uses a separate special case for a list that exactly fills visibleRows, apart from the general limit. That makes the rule hard to read and easy to get wrong. The scroll limit should come from one rule based on the visibleRows - 1 rows each page shows. Scrolling behaviour should stay the same.

On the down press (Input.pressed(131074)), the current code first checks for subState 0 with entries.length equal to visibleRows and bumps it to 1. Otherwise it returns when entries.length - visibleRows is below 1. For longer lists it increments and clamps to entries.length - (visibleRows - 1). The early-out assumes pages of visibleRows rows, but the clamp assumes visibleRows - 1. The special case only exists to make up for that mismatch.

I'll make the early-out use the same visibleRows - 1 page size and drop the special case. I'm not adding another branch to cover the gap. Working through the cases, nothing changes. A list shorter than visibleRows still does not scroll. A list of exactly visibleRows goes from 0 to 1, and the clamp holds it at 1. Longer lists keep the same ceiling. A test should check those three lengths, and check that repeated presses never go past entries.length - (visibleRows - 1).